The member settings screen's binding class does not expose the agreement link text or the greeting-settings item under the names the fragment code uses, `tvAgreement` and `itemGreetSetting`. Those references fail to resolve. The binding should provide both views under these names so the screen builds and can wire them up.

`FragmentMemberSettingBinding` sets most of its `MoreCommonItem` fields, such as `itemTestDomain`, `itemUploadLog` and `itemUserSdk`, by calling `_root.findViewById` in the constructor. Callers expect a `UiKitHrefTextView` called `tvAgreement` and a `MoreCommonItem` called `itemGreetSetting`, and no such fields exist. The constructor already has the two views in scope as `hrefText` and `itemGreeting`, probably as parameters. So I add the two `@NonNull` final fields and assign them straight from those references.

I could look them up by id with another `findViewById`, but I'm not sure matching ids exist in the layout. A failed lookup would leave a `@NonNull` field null. Reusing the views the constructor already holds avoids that risk and skips a second lookup. I still need to check that `hrefText` and `itemGreeting` are really those types, and that `UiKitHrefTextView` is imported. The fragment code that uses these names should then compile. A test should check that `tvAgreement` and `itemGreetSetting` are non-null and are the same instances as `hrefText` and `itemGreeting`.